The Huawei Pro billing gateway still uses entitlement repository members that the other callers no longer use: a cached status flow and a status refresh call. It should observe and refresh entitlement through the same repository API as every other caller, so it keeps building and reports Pro state the same way they do.

Right now `observeEntitlement` collects `repository.cachedStatusFlow` and checks each status with `repository.isEntitledNow`. It emits only on the transition into Active. `refreshAfterConnection` calls `repository.refreshStatus()` and logs "purchase_verified" when the purchase was pending and the result is active. The other callers, including the ZainCash gateway, the Pro and Profile screens, the main screen and the FCM service, switch to `statusFlow` and `refreshMyStatus()`. The repository also makes `isEntitledNow` public. This gateway has to follow, or it will probably reference members that no longer exist and call a method that was private until now.

The fix is a straight rename of the two call sites, keeping the existing logic. I am not rebuilding a local cache in the gateway, because the repository already owns that state. One thing still needs a look: whether `statusFlow` replays the current value the way the cached flow did. If it does not, the transition guard could behave differently on the first emission. A test should check that Active is emitted once when `statusFlow` delivers an entitled status, that it is not re-emitted on repeated updates, and that a pending purchase followed by an active refresh logs "purchase_verified".